The fragment that shows an image in detail records analytics page views through the Umeng class MobclickAgent. The Umeng library the project now builds against probably exposes its page tracking as com.umeng.a.b_2 instead. Move this screen's page-start and page-end tracking onto that class, keeping the recorded page name unchanged.

Right now ImageDetailFragment calls MobclickAgent.onPageStart("ImageDetailFragment") in onResume and MobclickAgent.onPageEnd with the same string in onPause. A comment asks that both calls use identical names. If the library no longer offers MobclickAgent, the import stops resolving, so I have to switch to b_2. Its method names are unclear, so I map them by position and match what the sibling fragments use: b_2.a(String) marks page start and b_2.b(String) marks page end. I import the class the way the list fragments do, and the short name reads better than a fully qualified call. The string stays "ImageDetailFragment" on both sides, as the comment requires.

The same swap is needed in the list fragments, CastTabFragment, VideoPlayController and ItemActionFragment, which is this fragment's parent. Their event calls go through the three-argument b_2.a, and the feedback agent in CastTabFragment moves as well. A test should check that onResume reaches b_2.a and onPause reaches b_2.b with the same page name, so the two are never swapped.